Tests that drive the app through its main shell open it directly, so they skip what a real user sees when tapping the launcher icon: the launch screen, the first-run intro, and only then the shell, once the server has answered. Bugs on that path cannot be caught today. A test also cannot act like a fresh process after another test has run, because broadcast receivers registered by earlier shells survive and still get messages. Tests need to start the app the way the launcher does, and to reset to a clean process between launches.

The test helper class already has a polling helper that waits for a condition and fails with "timed out". It also has a tap helper, which I use to press buttons by their text. Nothing in it starts the app from the launcher entry point. A test that wants the shell builds MenuDrawerActivity itself, so LaunchActivity and IntroScreenActivity never run in those tests, and neither does whatever they decide from the server's answer.

I want a launch helper that walks the chain as the system would. It starts the backend server and sets up the PicassoProvider. It sets a fixed ANDROID_ID, because the app probably reads it to identify the device. Then it sends a MAIN/LAUNCHER intent to LaunchActivity. For each screen, it builds that activity from the intent's component class name, using setup and visible. It idles the main looper for three seconds so the server has time to answer. If the screen is the shell, the helper returns it. If it is the intro, it taps "Not now". Unless it returned the shell, it follows the next started activity that the shadow application recorded.

I chose to follow the recorded intents rather than hard-code the order of screens. That way the helper takes whatever path the app really takes, whether or not this is a first run. The cost is the open while loop. If no activity is started next, getNextStartedActivity returns null and the loop fails with a NullPointerException, not a clear message. That failure is acceptable in a test, but it is worth knowing. Class.forName can throw ClassNotFoundException, so the helper declares it.

The second need is a fresh process. LocalBroadcastManager keeps its singleton in a static field, mInstance, and that singleton holds the receivers registered by earlier shells. I clear the field by reflection, so the next getInstance builds a clean manager. This depends on the field name inside androidx and should be checked if the library is upgraded. Tests should check two things. A launcher start reaches a visible MenuDrawerActivity, including on a first run through the intro. And after newProcess, a second launch does not deliver broadcasts to the earlier shell's receivers.